Weight values on user-facing screens (diet plan weight change, slim dialog, medal share text, group list, phase target views, settings subtitle) should all follow one display format for weight. Today they reuse a general-purpose formatter that probably serves other purposes too, so on-screen presentation cannot be adjusted independently and may look inconsistent.

In this activity, the weight-change block uses the unit name and `ViewUtil.formatWeight(initialWeight)` when `initialWeight < 0`. When it is `> 0`, it puts "+" before the same formatted value. When it is neither, it clears the unit and shows "无变化". The screen therefore depends on `formatWeight` for what users see. That helper is probably also used where a weight has to be parsed back or stored, so changing its output to suit the screen could break those callers. I plan to add a display-specific formatter in `ViewUtil` and switch every on-screen call site to it: this activity, `PersonalSlimDialog`, `MedalShareDialogFragment`, `AdvertPreviewOneFragment`, `GroupNoSignFragment`, the phase target views, `SettingCenterActivity`, `AnalysisContentLayout` and `WeightTargetWeekDetailFragment`. `formatWeight` stays as it is for everything else.

The branch conditions and the "+" prefix stay as they are. One edge case matters. The negative branch here and the "期间体重变化" text in `AnalysisContentLayout` both depend on the formatted value keeping its own minus sign, so the new formatter must keep it. A test should cover a negative, a positive and a fractional value, and check the sign and the rounding the display needs.